Switching quickly between the status pills on the request-document landing screen starts several overlapping loads. A slower, older request can finish last and overwrite the list for the filter now selected, so the screen shows results that do not match the chosen pill. Only the most recent filter's data should ever reach the screen, and abandoning an older load should not show an error.

Today `fetchData(filter, status)` starts a fresh `viewModelScope.launch` every time it is called and keeps no handle to it. Every call runs to completion and writes `mutableUiState` and `mutableLoading`, so whichever response arrives last wins, not whichever filter was picked last. My fix is to keep the running job in a `fetchJob` field, cancel it at the start of `fetchData`, and store the new launch there. I prefer this over checking the filter against `statusFilter`/`statusValue` after the response returns, because cancelling also stops the superseded network work instead of only throwing away its result.

Cancelling brings a catch. The catch-all `catch (e: Exception)` would also catch the `CancellationException` thrown into the old coroutine and write an error state over the new request's loading state. So I add a catch for `CancellationException` that rethrows it, placed after the existing specific catch and before the generic one. I still need to check that the earlier specific exception type is not a supertype of cancellation. A test should fire two `fetchData` calls with different statuses, make the first one resolve last, and assert that the final state reflects the second call and is not an error.